The generated database implementation for MangaDatabase does not fit the Room runtime it runs against. It imports EmptyList and KClass from the wrong packages, declares createAutoMigrations with a parameter type the base class does not use, and has no way to wipe every table. Fix it so the class compiles against Room and can clear all data.

Today MangaDatabase_Impl takes EmptyList and KClass from the local `unnamed` package instead of the Kotlin standard library (kotlin.collections and kotlin.reflect). Its createAutoMigrations override takes a LinkedHashMap. Because it carries @Override, it should match the base signature, and that signature probably takes a Map. So I import java.util.Map, switch the parameter to Map, and bring in the two Kotlin types from their real packages. I keep the body, which still returns an empty ArrayList because there are no auto-migrations. I still need to check whether the local EmptyList and KClass are used anywhere else before removing them.

The class also lacks clearAllTables. I add it as a call to performClear with foreign-key handling turned on, naming all thirteen tables: manga, favorites, history_search, manga_info, manga_preference, recent, recent_tinder, report, collections, download_tasks, piracy, licensed and restricted. The list has to match the thirteen tables that MangaDatabaseOpenDelegate creates for version 39, and the names in the invalidation tracker should be checked against it too. Tables like favorites, manga_info and manga_preference reference manga with ON DELETE CASCADE, so clearing must not trip those constraints. A test should fill every table with rows, call clearAllTables, and check that each table ends up empty.